Several dispatcher classes in the app pick their behaviour from a public integer field called kind2. The doubt chat response callback is one of them. The "2" suffix means nothing, since there is no other kind field, and it makes the code and its doc comments harder to read. The selector should have a plain, consistent name across these classes, with no change in behaviour.

Today DoubtChatResponseCallback stores its constructor's int argument in the public final field kind2 and switches on it in onResponse. Case 0 replays a saved chat array, and other cases handle the success reply and the fresh bot reply. The class comment also refers to kind2. Nothing in the class suggests a first "kind" that the suffix is meant to set it apart from, so the name is just noise. The same pattern appears in HomeScreenDeferredTask, MockTestLeaderBoardClickListener, LauncherStartupRunnable and TextWatcherDispatcher, so I'm renaming the field to kind in all of them together to keep them consistent.

A rename is the simplest fix. Replacing the int with an enum or splitting each case into its own class would be cleaner in theory, but it would touch every call site and risk changing behaviour. The field is public, so I still need to search for any outside reads of kind2 and update them. The constructor signatures stay the same, so callers that create these objects are unaffected. No new test is needed beyond a successful build and the existing behaviour staying the same for each case value.